Analytics calls in the image-saving bridge are out of step with the rest of the app. Other screens and adapters now report everything through `EventReporter.onEvent`. `ImageSaver` still reports the "Download" and "Paypage" events through `onPageEvent` in `jumpToLogin_iOS`, `appPay_iOS` and the URL-driven download path, so those events probably go down a different reporting path from everything else. The two failure messages shown after a save attempt should also read with a trailing "！", making the failure notice more emphatic than the success text.

Right now `ImageSaver` reports in two styles. The JavaScript-facing methods `jumpToLogin_iOS` and `appPay_iOS`, and the branch that starts a download when a new `url` differs from `imageUrl`, send "Download" (and "Paypage" in the pay case) through `EventReporter.onPageEvent` with `activityRef.get()` and `pageTag`. Right after that, they send "down_img" through `EventReporter.onEvent`. Elsewhere in the project, calls such as `trackEvent`, `trackPageEvent`, `reportFind` and `report` are being folded into the single `onEvent` entry point, so this file is one of the places still on the old style. I still need to check whether `onPageEvent` stays in `EventReporter` at all. If it is going away, these call sites stop compiling, which makes the switch required rather than a matter of tidiness.

The smallest fix is to swap `onPageEvent` for `onEvent` in place and keep the same arguments. The event names and the `pageTag` value then reach the reporter unchanged. I'm not adding a wrapper or helper, because every other call site in the project is moving to plain `onEvent` calls. The "down_img" calls already use `onEvent` with `PicApplication.instance`, so they stay as they are. One edge case: `activityRef.get()` can return null if the activity has been collected. That risk is the same before and after the swap, since it is the same argument, but I should check how `onEvent` handles a null context.

The status text also changes. Both failure branches, the null `imageUri` from `contentResolver.insert` and the `IOException` while writing, set "图片保存失败". They should set "图片保存失败！" instead. The success message "图片已成功保存到/DCIM" stays the same. A test should check that the download, pay and login paths each report "Download" (and "Paypage" in the pay case) through `onEvent` with `pageTag`, and that both failure branches produce the new message.